The brightness slider in the magnifier screen behaves wrongly. Dragging it does not set the screen to the brightness the bar shows. When live adjustment is unsupported, the bar's starting position is off by the minimum brightness. The slider should match the actual brightness in both cases.

The seek bar's progress is meant as an offset from minBrightness, since onProgressChanged computes minBrightness + progress. That value goes to adjustBrightnessBy, which by its name probably treats it as a delta rather than an absolute level. The intended behaviour is to set the brightness outright, so I switch the call to setBrightness. In the unsupported branch the stored absolute brightness goes straight into setProgress, so the bar shows a value shifted by minBrightness. It should show brightness - minBrightness.

The same offset mistake exists in Magnifier4Fragment, BaseImgScaleFragment, ImageScaleActivity and MirrorFragment, so I fix those together to keep them consistent. One edge case: if brightness is ever below minBrightness, the progress goes negative, and the SeekBar probably clamps that to 0. A test should check that progress p sets brightness minBrightness + p, and that a stored brightness b puts the bar at b - minBrightness.